When a game is tapped on the main screen, the click handler keeps a second, redundant copy of the tapped game and uses it in both launch paths: after the network confirmation dialog and without it. Two names for the same object make the handler harder to follow. The handler should read the tapped game directly while launching the game exactly as it does today.

In onGameClick the code copies the game parameter into a final local, game_temp. It then reads game_temp in the anonymous OnClickListener attached to gameDetailDialog, for both game_id and the "imageurl" extra. The non-confirming branch also reads it for "imageurl", even though that branch has no inner-class capture and could always have used game. The copy was probably there to satisfy the old rule that an anonymous class may only capture final locals. The game parameter is never reassigned in the method, so it is effectively final, and on Java 8 or later the listener can capture it directly. I still need to check that the project's source level is at least 8. Otherwise the code has to keep the alias or mark the parameter final.

My plan is to drop game_temp and use game in all three places. Both references in the listener must change, along with the one in the direct branch, or the code will not compile. The listener's own local game_id still shadows the outer one. That compiles today, and I am leaving it alone. Behaviour does not change, since both names point to the same object. A test, if one exists, should confirm that both paths still start GameActivity with the same game_id and imageurl taken from the clicked game.